When an order is placed (result code 0 or 4), checkout recalculates it instead of finishing, and answers 109 or 900, where the order may already be placed, also recalculate it. Checkout should finish a placed order and re-fetch an uncertain one rather than risk placing it twice.

Today SubmitOrderTasker calls onComplete(null, true) both for a placed order and for codes 109 and 900. CheckoutController treats true as "go on". Ordering type 1 goes to tax calculation, and other types check available times first. So a placed order is sent back into the calculate-and-submit path instead of being finished. One boolean cannot tell three outcomes apart: placed, uncertain, and failed with or without retry. Adding more flags to onComplete would keep that ambiguity, so I am giving the callback separate entry points. onSubmitTaskSuccess carries the order and financial summary into finishOrder. refreshOrder fetches the order again through getOrderTasker with OrderFetchCallback2. onComplete now means failure only, and its flag becomes retryAllowed. The PlaceOrderClickListener refetch passes the site id as the order id, so I am fixing that while I am here.

Every other implementer of OnSubmitOrderTaskerCallback needs the two new methods, and that still needs a look. Tests should pin three things. Codes 0 and 4 reach finishOrder without recalculating. Codes 109 and 900 trigger a fetch with the real order id. A retryable failure still recalculates.